The battle animation controller is tiring to read. Almost every movement and attack branch spells out the full `net.minecraft.world.entity.Mob` type inside its `instanceof` checks. The return-to-player phase also holds the Pokémon's position in a variable called `currentPos2`, which says nothing about what it stores. I'd like this code cleaned up so it reads plainly and is easier to review before more animation work lands on top of it. Behaviour must stay exactly the same: the same movement, facing, timing, phase changes and fallbacks as today.

The controller runs a phased animation. In the approach phase the Pokémon paths toward the target while the distance is over 2.5 and fewer than 50 ticks have passed. It stops and snaps its look once close, or once those 50 ticks run out. The attack phase plays the attack animation on tick 1 and keeps the look locked onto the target. The return phase heads for the player's position raised by 0.5. It keeps going while the distance is over 2.0 and fewer than 30 ticks have passed, then switches to RECALL. Every one of these branches guards Mob-only calls such as navigation and look control with a pattern-matching `instanceof` against the fully qualified `net.minecraft.world.entity.Mob`. Other Minecraft types in the file, like `Entity`, `ServerLevel` and `Vec3`, are already imported. Mob is the odd one out, and the long name makes each condition hard to scan.

The fix is to add an import for `net.minecraft.world.entity.Mob` next to the existing `Entity` import, then write `instanceof Mob mob` in every check. I could have left the qualified name in place or wrapped the pattern in a small helper. A helper would change control flow and the exception handling around the navigation calls, though, which is more than this cleanup calls for. An import is the smallest change that makes the conditions readable, and it matches how the file already refers to its other types. I still need to confirm that nothing else in the file is a simple name `Mob` that would clash with the import. Nothing in the lines I'm touching points to one, but I'll check the rest of the file.

The second smell is in the return phase. There the Pokémon's current position is stored in `currentPos2`, probably named that way to avoid a clash with a `currentPos` in the approach branch. A suffix number tells the reader nothing, so I'll rename it to `pokemonPos`. It is used to compute `distanceToPlayer` and, in both the non-Mob branch and the catch fallback, to compute the direction and the 0.3-block step before `teleportTo`. Every use has to be renamed together, or the code won't compile. Because it's a local inside a switch case, I need to make sure `pokemonPos` isn't already declared in the same switch scope. Case labels in a Java switch share one block, so a duplicate name would be a compile error.

The edge cases are just the existing behaviours I must not disturb. A non-Mob entity still gets nudged by teleport. An exception from navigation still falls back to the same teleport step. The look limits stay at 30 in the approach call and 360 where they snap. The navigation speeds stay at 2.0 and 1.5. The tick limits and distance thresholds don't change. The French comment in the attack phase stays as it is.

No other file needs to change. Both the import and the rename only matter inside this class, and `Mob` is the same type as before, so pattern matching resolves identically.

Tests can't really tell this cleanup apart from the current code, but they are a useful guard. A test should drive a Mob and a non-Mob entity through approach, attack and return. It should assert that navigation is used for the Mob and teleport stepping for the other. It should also check that the phase moves to RECALL within 2 blocks of the player or after 30 ticks. Compiling and running that scenario confirms the refactor kept behaviour intact.